The XACML submit object never fills in its `policies` field. Any getter or caller that relies on it sees nothing, even when ConsentPolicy child objects are configured under it. The submit should expose the ConsentPolicy children it actually has, so that submissions include them.

Right now `afterInitCS` calls `super.afterInitCS()` first, then assigns each metadata field from its own `*Cfg` descriptor: classCode, formatCode, typeCode, mimeType, confidentialityCode and the rest. The `policies` field is never assigned in that routine, so it is probably left null. The policies are not a scalar descriptor value. They are the ConsentPolicy objects configured as children. So I collect them after the base initialization, when the children are set up. I'll use `IteratorCOBImpl` over `getChilds()` with a `COBIteratorFilterClass(ConsentPolicy.class)` filter and take `getList()`. That reuses the existing child-iteration mechanism rather than walking the children and checking types by hand.

I'll widen the comment so it says fields come from descriptors or from child objects. If there are no ConsentPolicy children, the list should be empty, not null. I still need to confirm that `getList()` behaves that way. Children of other types must be excluded. A test should configure a mix of child types and check that only the ConsentPolicy ones come back, in child order. It should also check what the getter returns before `afterInitCS` has run.